In BdWebChromeClient, the callbacks that report whether a console message or JavaScript dialog was dealt with (onConsoleMessage, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) each keep their result in a local variable called `bool`. The name says nothing about what the value means, so a reader has to work out from the control flow that it records whether the event was handled. I want these locals given a name that states their meaning. Behaviour must stay exactly the same, including the listener-first fallback and the empty-message rule in the prompt case.

Each of these five overrides follows the same pattern. It declares a boolean local named `bool`. If `listener` is non-null and the matching listener method returns true, it sets the local to true. Otherwise it sets the local to the result of the corresponding `super` call, then returns it. onJsPrompt adds one more condition first: a message that `TextUtils.isEmpty` rejects skips the listener and goes straight to `super.onJsPrompt`. The comment in onConsoleMessage already explains that a listener returning true means handled, so the value is clearly a "handled" flag, and I'll call it `handled` everywhere.

The code suggests a shorter alternative: drop the local and write each method as a single return of the listener check OR'd with the super call. That would keep the short-circuit order, but it folds the comments' structure into one expression. It also changes the shape of five methods in what should be a pure readability change. Renaming alone keeps the if/else layout and the existing comments meaningful, with the smallest possible footprint. I'm leaving the conditions, the null check order and the empty-message guard untouched. Evaluation order matters here: the listener must be consulted before super, and super must not run when the listener handles the event.

Only method-local variables change, so no callers or listener implementations need updating, and the public signatures are unchanged. Other methods in the class probably follow the same pattern; I'll check for any remaining `bool` locals so the naming ends up consistent. Existing tests, if any, should keep passing. The useful assertions are that super's default is returned when the listener is null or returns false, that true is returned without calling super when the listener handles the event, and that an empty prompt message never reaches the listener.